The Gson response body converter uses cryptic, unreadable names for the okio source and buffer types and their methods (e_2, c_2, b, a, C). This makes it hard to understand and maintain, and it breaks against the real okio API. It should use okio's real, readable API.

Right now convert() takes value.source() as an e_2, calls b(Long.MAX_VALUE) on it, and gets a c_2 from a(). It then picks a charset, falling back to UTF8 when there is no content type or the content type names no charset. It reads the JSON text with C(charset) before parsing it inside a try that closes the body. Judging by the call pattern, these are okio's BufferedSource.request, buffer() and Buffer.readString. The same kind of renaming is happening elsewhere, for example in the OSS upload code and the Retrofit service that moves to Flowable, so I want okio named directly here too.

I'll only swap the imports, the two local variable types and the three call names. The charset logic and the close-in-try behaviour stay exactly as they are. One edge case worth a test is a body with no content type, which should decode as UTF-8. Another is a content type that carries its own charset. A third is that parse failures still close the body.